Web pages hosted in the app sometimes hand over an image as a base64 string, either raw or as a "data:image/...;base64," data URL. The web fragment base has no way to save such an image into the user's photo gallery. Users should be able to save these images directly to their gallery.

The fragment base, AmarBaseWebFragment, can save an image today only by forwarding a SaveImageRequest through saveImageDirectly to webBridgeService. When the page already holds the image bytes as base64, nothing here can put them in the gallery. The activity base, AmarBaseWebActivity, is gaining the same helper alongside GalleryUtil, so the fragment should offer the same ability. It will be a plain public method that decodes the string with android.util.Base64 and hands the bytes, together with the fragment's activity, to app.prefs2.GalleryUtil.saveToGallery. I am not routing it through the bridge service.

The main edge case is the data URL prefix. The prefix is stripped only when the string starts with "data:image" and contains a comma, keeping everything after the first comma. Any other string is decoded whole. Malformed base64 will probably make Base64.decode throw, and a detached fragment gives a null activity. I still need to check how saveToGallery copes with a null activity. Tests should cover a prefixed string, a raw string, and a string that has a comma but no "data:image" prefix, which should be decoded as-is.